The recharge-list activities read poorly. MyDirect casts nodeList.item(0) to Node even though NodeList.item already returns one. Its search loop calls the current entry `item`, which is easy to confuse with item(...) calls. These are cleanup-only edits so the code reads clearly. Behaviour must not change.

In MyDirect, getElementText takes the first child of the named element and casts it with (Node), then returns its node value or an empty string. NodeList.item already returns Node, so the cast does nothing and only adds noise. In the search callback, the loop gets each RechargeRecord into a local named `item`. It then checks getName() and getMobile(), upper-cased, against newText and adds matches to filteredList. Renaming that local to `record` says what it holds and drops the confusion with the item(...) calls nearby. The neighbouring report classes get the same kind of cleanup, with renames such as nodeList, dBuilder, filter and filteredList, and Node.ELEMENT_NODE replacing the literal 1.

I keep this strictly to names and the redundant cast. There is no change to the null handling, the filter condition, or the adapter being rebuilt inside the loop. Merging refactoring with behaviour fixes would make review harder. Every use of the renamed local has to change with it. A test would only need to confirm that search results and parsed text are the same as before.